The life-circle merchant list fragment has fallen out of step with its sibling fragments, which now use a common naming for their data-query entry points and call the screen-opening helper that takes a bundle. This fragment still calls its own loading routine and opening helper by the old names. Its call-confirm dialog also handles the dial inside an anonymous listener. Bring the fragment in line with the other life-circle and home fragments, and keep the behaviour users see exactly as it is: the same first load and reload, the same screens opened per certification status, and dialing only on the confirm button.

Today the fragment starts its first load from initListener and its reload from onReloadData, both through a private loadData(DataReqType). That method stamps startTime with the current millis, cancels the previous request, builds the QueryInfo key map and stores the tag that queryAllStore returns. Tapping a merchant opens ConvenienceStoreCategoryActivity when rzStatus equals "已认证". Any other status, null included, opens ConvenienceStoreDetailActivity. Both go through openActivity. The call dialog from DialogUtils.showConfirmDialog takes an anonymous DialogInterface.OnClickListener that dials phoneNumber through KeyboardUtils only on BUTTON_POSITIVE.

The sibling fragments now use openActivityWithBundle for navigation and package-visible query methods, such as queryServices in the service fragment and loadDataFromNet in the home fragment. The base classes probably expose openActivityWithBundle now, so this fragment has to call that name. I still need to check that the old openActivity name is truly gone and that the bundle-taking overload passes param through in the same way. I am renaming loadData to queryMerchants and dropping private on it to match the siblings. That also lets a same-package test or helper start a request directly. The two comments that name loadData, on initListener and on the stored tag, have to follow the rename.

For the dialog I am moving the click handling into a small named listener, MerchantDialogListener, that gets the fragment and calls a package-visible choosePhone(). choosePhone dials context and phoneNumber. The fragment could keep the anonymous class and only rename things, but a named listener can be tested without building a dialog. It also keeps the button filter in one place instead of inside a switch in the middle of the click handler. The listener has to keep the current rule that only BUTTON_POSITIVE dials and every other button does nothing. choosePhone reads the phoneNumber field when the button is clicked, not when the dialog is built. That matches how the anonymous class read it before. Once the anonymous class goes, the DialogInterface import is no longer used in the fragment and can be dropped.

Some edge cases stay as they are. The startTime stamp still guards against stale responses, because queryMerchants sets it first, as loadData did. The "商家信息错误!" toast and the unknown-error toast paths are not touched. A null rzStatus still goes to the detail screen, because the equals call is made on the literal.

A test should check four things. First, initListener and onReloadData each issue an INIT query and update startTime. Second, a certified merchant opens the category activity through openActivityWithBundle and anything else opens the detail activity. Third, the dialog listener calls choosePhone for the positive button and does nothing for the negative or neutral buttons. Fourth, choosePhone dials the phone number that is current at click time.